Several Robolectric test classes each carry their own copy of the code that starts the app the way the launcher does and then drives the login screen. These copies drift apart and make every test file longer. The tests should share one way of launching the login screen, so that each test reads as intent and a change to how the app starts only needs fixing once.

StartTest has a package-private static launch() of its own. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and builds EnterpriseLoginActivity with Robolectric.buildActivity(...).setup().get(). TradingScreensTest and TeletextTest repeat nearly the same steps inline. TestSupport is already the shared helper holder, so I'm moving launch there, and I'm having it return the ActivityController instead of the Activity. Returning the controller lets a caller drive later lifecycle steps if it needs to. It does mean StartTest now has to call launch().get().

Once the local helper goes, the Intent and Robolectric imports in StartTest have no users and can go too. Context and RuntimeEnvironment stay, because the test still seeds the "MWinnerE" preferences itself. The behaviour under test does not change: with user_id "chan01" and remember_user set, the login screen should show chan01 in the user field, leave the password empty, and have the remember box checked. Because this test passes through the shared launch(), it now also exercises the shared launcher path, though launch() builds EnterpriseLoginActivity whatever the launch intent names.